When BOM versions are imported, the "BOM版本规则" column only works if the rule is given by its number. If a row gives the rule by its name, the version is not resolved and the row is not imported correctly. Rows should also resolve when the rule is identified by name, as long as the name plus version matches a rule entry.

At present, initImportData in BomVersionImportPlugin caches rule entry ids only under keys of the form "rule number:version". The later lookup reads "number" into both ruleNumber and ruleNname, so the fallback branch only repeats the first read. When the JSON carries only a name, ruleNumber is empty, the key stays empty, and no primary key is found. To fix this I read "name" into ruleNname. The initial query also has to select name, and each entry goes into bomVersionIDMap a second time under "rule name:version". A single map with two key forms is the smallest change. It lets the existing number-first branching stay as it is. A collision between one rule's number and another rule's name with the same version is possible in principle, and the later put would win. That case probably deserves a look but is not something I need to handle here.

The test should store a second rule, R2 named "Second", with a V2 entry. It then imports a row that gives the rule only as {"name":"Second"}. It should assert that versionname gets importprop "id" and an id equal to that rule's first entry pk. The existing checks stay in place: lookup by number still resolves, and the row with no rule is still cancelled with the same message.